Saving an empty list of integers to preferences does nothing, so the old list stays stored and comes back on the next read. Reading a stored empty string can also crash while parsing. Clearing a list should leave nothing behind, and reading it back should give an empty list.

At present, setArrayInt returns early when the list is null or has no elements, so the preference keeps whatever comma-joined string it held before. A user who clears every selection still gets the old values back. Separately, the getter checks only that the stored string is not null. An empty string, which is probably the default when none is passed, splits into a single empty token, and Integer.parseInt throws on it. I'll make the setter call the existing remove helper for a null or empty list. That keeps the storage honest and avoids the other option of writing an empty string, which the reader would then have to treat as a special case everywhere. I'll also make the getter skip parsing when the string is empty, so a leftover empty value or an empty default returns an empty list.

Callers that rely on the old keep-previous behaviour probably need a look. Tests should save a list and then an empty list and check that the read returns empty. They should also check that null is handled the same way, and that a stored empty string reads back as an empty list without throwing.